Download deletion and several other call sites still pass results around as the local `ApiResult` type, while the shared comms module offers a common result type. Those call sites should use the shared result type throughout, so that results pass between modules without conversion and there is one definition to maintain.

Right now `DeleteDownloadsCallback` takes an `ApiResult` in `onDeleteResult` and returns one from `buildDeleteRequest`. That second method simply returns whatever `owner.downloadManager.deleteDownloads(downloadIds)` returns. Other classes do the same thing: `DownloadActionHandler`, `CallbackDispatcher`, `GeoIpClient`, `BaseElementsPresenter` and the Kotlin license and click handlers. Because of that, the migration has to be done across all of them together. The interfaces these classes implement, `ResultListener` and `ResultProvider`, and the download manager's return type probably also need to move to `tv.mirada.iris.android.androidinterface.comms.Result`. Otherwise the overrides will not compile. I still need to check those.

I am swapping the type in place and not adding adapters between `ApiResult` and `Result`. Wrapping would keep two parallel types alive, and callers already read things like `isSuccess()` and `data` directly. In the `unnamed` package the type comes in through a new import, and `CastActionHandler` also drops its import of `unnamed.ApiResult`. Behaviour should not change. A test should confirm that deleting downloads still gives the view the same success or failure outcome as before.